View lookups across the app still wrap every findViewById result in an explicit cast, such as (GridView) or (ImageView). These casts are redundant boilerplate that the IDE and lint flag. The lookup sites should read cleanly without casts, and the app's behavior should stay exactly the same.

In the photo screen's onCreate, the grid view, the preview ImageView and the PhotoEditFrameLayout are each fetched with a cast wrapped around findViewById. Newer compile SDKs probably declare findViewById generically, so the compiler infers the target type from the field and the cast adds nothing. Removing it changes no runtime behavior. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies wherever views are looked up: activities, adapters' view holders, custom views like TagInfoView, and inflated tab or header views. I'll use the same form everywhere rather than leaving a mix.

I'm not changing layouts or view types. This only holds if the project compiles against an SDK with the generic signature, and I should confirm that in the build config. Local variables keep their declared types so inference still works. There is no new logic to test. A build with no errors plus a smoke run of the photo screen, where the frame height is set to screen width and editing is enabled, should be enough.